Several fragment and activity classes carry misspelled member and local names. Examples are the history screen's exception-order tab field, `mExecptionOrder`, and names like `mDataStatictisLayout`, `mAboutIamge`, `mCurrAngel` and `oringinalColor` elsewhere. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly with no change in behaviour. The screens should look and act exactly as they do now.

In the history fragment, the exception-order tab is held in a private TextView field named `mExecptionOrder`. It is bound to `R.id.his_bottom_exception` when the view is inflated, and it gets a click listener that reads the current time from `Calendar`. It is also recoloured and resized in the highlight method: normal color and size when `input == 0`, and high color and size otherwise. The name is just a misspelling of "exception", which I'll fix as `mExceptionOrder`.

The field is private, so every reference to it lives in this class. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four text color and size calls in the two branches. A field rename is enough here. Resource IDs are a different matter. In the sibling left fragment, the misspelled IDs such as `data_statictis_layout` and `about_version_iamge` stay untouched. Renaming them would mean editing layout XML and the generated R references, which is a larger and riskier change than this cleanup needs. So I only rename the Java identifiers: `mDataStatisticsLayout`, `mAboutImage`, `runPendingRunnables`, `mCurrAngle` and `originalColor`.

`runPaddingRunnable` in the left fragment is protected, so a subclass could override it or call it. That subclass would need updating, and I still need to check whether any exist. The left fragment's fields are public, so other classes may reference them by name as well. I have to search the project for every old spelling before renaming. There is no logic change, so no new test is warranted. The check is that the project compiles. A quick run-through of the history tabs should confirm the highlight still swaps between the all-orders tab and the exception tab.